The transfer result screen no longer builds against the current transfer, navigation and widget APIs. The auto top-up offer types, the status text helper, the second-factor provider, the view model factory, the base fragment hooks, the router and the bank button states have all been renamed or reshaped. The screen also misbehaves. It listens for authorization results under a hard-coded key instead of the key the second-factor provider reports. When there is no action text, it still renders the action button as content. The screen should compile again, receive authorization results reliably, and hide the action button when no action is available.

Today the fragment reads its params with requireParams() and passes them to TransferResultViewModel.Factory. It overrides getViewBinding and pulls state through viewModel.requireState(). It reports the initiated-payment event with state.analyticsParams and builds the first announcement with announcementText(state.status). The rest of the feature has moved on. The view model now exposes getState(), and its analyticsInteractor becomes internal so the fragment can reach it. Status text comes from the toText() extension in transferstatus, and SecondFactorScreenProvider lives in transferdeps. Offers are AutoTopupOffer.Button and AutoTopupOffer.Switch. I need to follow all of these renames: createBinding, TransferResultViewModelFactory, router.exit(), and BankButtonView.ButtonState. The analytics call now takes the whole state rather than a params field. I still need to check that the interactor's signature really accepts the state type.

The authorization wiring has a real bug. onCreate calls secondFactorScreenProvider.requestKey() and throws the result away, then registers the listener under the literal "request_key_authorization". If the provider's key ever differs from that literal, the result never reaches onAuthorizationResult. The provider is the only thing that knows which key the second-factor screen sets its result under. So I pass its return value straight into setFragmentResultListener and drop the stray call. I keep the fragment itself as the lifecycle owner, so the listener is still removed when the fragment is destroyed.

The action button also has a bug. In the branch where actionText is null, the code still renders Content(actionText), which hands a null text to a content state inside a fade animation. That branch should render ButtonState.None so the button goes empty when there is nothing to act on. The non-null branch keeps rendering Content(actionText) and keeps its delayed fade-in.

For the offer widgets, the when over viewState.autoTopupOffer only covers the two subtypes. The subject is nullable, so I add an explicit null -> Unit branch to keep the when exhaustive. That also matches the documented rule that the other widget is left untouched. The listeners change too. The switch widget now takes setListener with a callback that doesn't carry the offer, so I read viewModel.getState().autoTopupOffer and call onAutoTopupOfferSwitchClicked only when an offer is present. This matters most while no offer has been loaded yet. The button listener becomes a plain setListener with a method reference. I should confirm that onAutoTopupOfferSwitchClicked now expects an AutoTopupOffer and not a different switch-state type.

For params, I move to a lazily resolved screenParams property of type TransferResultScreenParams via lazyScreenParams(), and createViewModel passes it to the factory. I don't need to look the arguments up eagerly, and I don't need to keep requireParams(). The KDoc above createViewModel still says requireParams is expected to fail when params are missing. That comment needs a second look, because whether lazyScreenParams fails the same way depends on its implementation. The viewModel-dependent listeners are still set inside createBinding, so the view model has to exist before inflation, as before.

Tests should cover a few things. The fragment result listener must be registered under whatever key the provider returns, so a provider returning a non-default key should still deliver a Bundle to onAuthorizationResult. A view state with a null action text should leave the button in the None state. A null autoTopupOffer should leave both offer widgets alone. Tapping the switch without an offer must not call the view model. Finally, onCreate should emit exactly one ShowAnnouncement built from the initial status and report the payment-initiated event with the PHONE method.